In practice mode, with questions served 20 to a page, tapping Next while the next page is still loading moves on again. That skips questions and pushes up the skipped count. After the page fetch fails, Next keeps advancing instead of asking for the page again. Also, once the screen is closed, its countdown or pending advance can still run and open another screen. Next should move on exactly once, do nothing while a page loads, and retry a failed page without moving on. A closed practice screen should do nothing more. These cases need tests.

Today `onNextClick` in PracticeMode cancels the timer. It then advances whenever `questionsResults.size() > 0`, so once the first page has arrived every Next tap calls `showNextQuestion`, even when `currentPosition` has already reached the end of what is loaded. After each step the options are re-enabled unconditionally with `enableUI(true)`. That holds even while the next page is still being fetched. So a second tap during loading walks past the loaded questions. After a failed fetch there is no way to ask for the page again: Next just keeps counting. Separately, nothing cancels the countdown or the post-pick advance when the activity is destroyed, so a closed screen can still act once the delay expires.

The guard needs to compare against `currentPosition` rather than zero. Advance only when `questionsResults.size() > currentPosition`. Past the loaded questions, if the progress bar is not showing, no fetch is in flight, so call `displayQuestion()` again to retry without moving on. While it is showing, do nothing. Options should only be enabled when the current position holds a loaded question. I prefer this to adding a separate loading flag because the progress bar's visibility already records that state. An `onDestroy` that calls `cancelTimer()` covers the closed-screen case. LearningMode has the same shape, so it gets the same treatment with its own tests.

For the page test I use the subject with 22 questions, which spans two pages. Nineteen Next taps reach the last question of page one. Then I turn on `AppHost.outage`, tap Next once, and check that option1 is disabled while page two loads. A second tap during the load should be ignored. After settling, the toast should read "Couldn't load data". With the outage cleared, one more Next should retry. The question should then be "Which device changes the voltage of an AC supply?" and skippedTV should read "20", which proves no extra step was counted. The outage reset goes in a finally block.

For the closed screen I build the activity with a controller on another subject. I tap Next twice, probably reaching the point where a countdown or an end-of-exam move is pending. Then I pause, stop and destroy it and idle the main looper for 30 seconds. `AppHost.nextIntent()` should be null.